The OCR confidence scorer still works with the old document-category enum and the old regex match wrapper. The rest of the speech pipeline has moved to the shared text-style classification and the shared match record, so the scorer should take the same style value that callers already have. The check that exempts technical, invoice/finance and official documents must keep working under that style, and every score, penalty and flag should stay as it is today.

Today `assessConfidence` takes a `DocumentCategory` as its last parameter. It uses that value in one place only: to skip the 10-point "TOKEN ALFANUMERIC NECUNOSCUT" penalty when the category is TECHNICAL, INVOICE_FINANCE or OFFICIAL_DOCUMENT. It also wraps the matcher in `RegexMatch` to read capture group 1 when it looks for a foreign name that follows the key. Callers such as the TTS service now work with `TextStyle`, which also drives `TextStyleResolver` and `ContextCache`, and that enum has constants with those same three names. The matcher wrapper elsewhere is `TemplateRecord`, which `IndexedFunction` already uses. So I swap the parameter type and the local `categories` array to `TextStyle`, and construct `TemplateRecord(matcher, string)` in place of `RegexMatch`. I'm not adding a mapping layer from style to category: the exempt set lines up by name, and keeping a second enum alive only for this check would invite drift.

Edge cases: a style outside the three exempt ones, for example WARNING or NARRATIVE, still takes the penalty when the alphanumeric pattern matches and the ID-keyword pattern does not. Blank text still returns 100 HIGH with no flags. I need to confirm that `TemplateRecord.groupValues()` returns groups in the same order as before, with index 1 being the first capture group. Every call site has to pass a `TextStyle`. Tests should check that the penalty applies to GENERAL and not to TECHNICAL, INVOICE_FINANCE or OFFICIAL_DOCUMENT, and that the foreign-name extraction still picks the same group.